The ad helpers in the activities are misspelled "Add" instead of "Ad": the shared ad-loading method in the base activity and the per-screen interstitial setup. This reads like a bug and makes the code harder to search and understand. They should be spelled correctly everywhere, with no change in behaviour.

CAQBaseActivity has a protected fetchAdd() that finds the AdView by R.id.adView and requests an ad. Many screens call it from onResume, including study material, saved questions, answer key, bookmark detail, privacy, study material list, home, maps and bookmarks. The study material and saved questions screens also have a private initializeInterstitialAdd() that creates an InterstitialAd, sets its unit id and loads it. "Add" is a misspelling of "Ad". A reader could take it to mean adding something, and a search for "fetchAd(" or "initializeInterstitialAd(" misses these methods.

I am doing a plain rename to fetchAd() and initializeInterstitialAd(). The call order in onCreate and onResume stays the same, and so do the method bodies. I am not adding deprecated aliases, because fetchAdd() is protected and initializeInterstitialAdd() is private, so it is probably only the app's own activities that call them. Every caller has to change together, or the build fails. I still need to search the rest of the project, for example other subclasses of CAQBaseActivity or CAQTopicsActivity, for any remaining fetchAdd references. A clean compile is the main check. No behaviour test is needed beyond confirming that ads still load on resume.